LoginErrorHandler, and the other small error and state handlers, are written against placeholder types such as AbstractLambda, BannerClickListener, lang.Unit and intrinsics.Intrinsics. They should use the real Kotlin runtime types, so the handlers build against the actual library and can be passed wherever a Kotlin one-argument function is expected.

LoginErrorHandler extends AbstractLambda and implements BannerClickListener, and it takes Unit and Intrinsics from the packages lang and intrinsics. Its fields are the view model and the account. Despite the name, BannerClickListener is used here as the one-argument function interface, and AbstractLambda as the lambda base class. Callers that expect a Kotlin Function1 probably cannot accept this class as it is. What I want is for the handler to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I only need to change the imports and the class header. The body should still compile as long as the Kotlin Intrinsics offers the same helper methods the file calls, which I still need to check.

The same change applies to the sibling handlers: LoginFailureHandler, RegisterFailureHandler, LoginAccountHandler and the checkout handlers. In the checkout handlers NullChecks and VoidValue also become Intrinsics and Unit. FormStateRenderer still imports wg.Intrinsics, so it needs a look. A test should check that each handler is a Function1 and that invoking it returns Unit.INSTANCE.